In FragmentCurtainMotor's API-response handling, the local variables have awkward, numbered names like gson1, gsonx and devx. This makes the code harder to read and maintain. Rename them to plain names, and shorten the one-off Gson use, without changing behaviour.

In the branch that reads the device params on the UI thread, the code creates a Gson named gson1 only to call fromJson once on mDevice.getParams() and get a Curtain. The "unboundDevice" branch uses gsonx and devx. It parses data into a Device and returns early if that is null or if its devMac differs from mDevice's. Otherwise it shows the "此设备已被删除" toast. The suffixes carry no meaning. They were probably added to avoid name clashes that no longer apply, since each variable is local to its own lambda or branch.

I will inline the first Gson into a single expression. In the unbound branch I will rename the variables to gson and dev. This is pure refactoring: the null check, the MAC comparison and the toast stay as they are. I still need to check that nothing else in the enclosing method already declares gson or dev, because that would cause a compile error. No new test is needed. Existing behaviour for an unbound device with a matching MAC, a mismatched MAC, and null JSON should stay the same.